In the banner adapter, a cell whose item has an empty image URL keeps showing whatever picture the recycled view last displayed. The wrong image then sits under that item's click handler. An empty-URL cell should show no picture, while still holding its item and still responding to clicks.

Right now `holder.image` only gets a new picture when `TextUtil.isNotEmpty(url)` is true, through `BaseGlideUtil.loadImage`. When the URL is empty nothing touches the drawable. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. `setTag(item)` and `setOnClickListener` still run, so the cell shows one item's image and acts for another. The simple fix is to clear the drawable in the empty case with `setImageDrawable(null)`. I don't want to skip tagging or the listener, because the existing comment says those stay set on purpose.

One thing I'm unsure about: Glide may still have a pending request on that view from the earlier binding. If it does, it could finish later and overwrite the cleared cell. That is probably worth a look in `BaseGlideUtil`, to see whether it offers a clear call. I'll also update the comment so it says the picture is cleared. A test should bind a holder with a URL, then rebind the same holder with an empty URL. It should check that the drawable is null and that the tag and click handler point to the new item.